In the Zipkin environment post-processor, the branch that tops up an already-registered default property source keeps a throwaway local variable just to hold the looked-up source before casting it. That variable also forces an extra `PropertySource` import. It should be tidied away with no change in behaviour, keeping the class lean and easier to read.

Right now, when `propertySources.contains(PROPERTY_SOURCE_NAME)` is true, the code fetches the entry into a `PropertySource<?> source` local. Inside the try it casts that local to `MapPropertySource` and assigns it to `target`. It then fills in only the keys from `defaultProperties` that `target` does not already contain. The local is used once and exists only as a stepping stone for the cast. It is the only reason `org.springframework.core.env.PropertySource` is imported.

I'll cast the result of `propertySources.get(PROPERTY_SOURCE_NAME)` directly into `target` and drop both the local and the import. The cast now happens inside the try, just as before, so a source that isn't a `MapPropertySource` still hits the same catch path. No other file is affected.

A test should confirm two things. Existing values in a pre-registered map source are left untouched while missing keys are added. A non-map source under that name still goes through the existing catch handling.